When a user picks a new province or city in the shipping address screen, the city and area labels go back to their "please choose" prompts, but the previously chosen city and area values are kept. This can save a stale, mismatched address. Changing a higher level should fully clear the selections below it.

In the province dialog's click handler, the code clears `regions` (and probably `cities`) so the next dialogs list only the new province's children. It also resets `areaView` and `cityView` to "请选择区" and "请选择市" when `area` and `city` are non-empty. The strings themselves keep their old values, which the existing comment even says outright. The city dialog does the same for `area`. So the screen shows nothing selected while the fields still hold the old city and district. Any later validation or save probably reads those fields, so it could accept or submit an address that mixes provinces.

The fix is to set `area` and `city` to null inside the same `isNotEmpty` checks, so the stored state matches the labels. I'm keeping the existing checks rather than clearing the values unconditionally; the outcome is the same either way. The comment has to change to match. A test should pick a province, city and area, then pick another province and confirm both `city` and `area` are null. It should also confirm that picking another city clears only `area`.